The tests say nothing about two speaker-choice paths. First, a VIP user who picks a VIP speaker from the 主播 tab through its emotion sheet should see that speaker's name and VIP badge on the dubbing page. Second, on the dubbing page, tapping an emotion and then dismissing the sheet with its close button should not replace the emotion already confirmed. Both need to be pinned so that regressions in speaker or emotion selection are caught.

AnchorTest already covers a non-member tapping a speaker's operation button: it checks that the next started activity is VipActivity. Nothing covers the member path. That path opens the anchors bottom sheet with its emotion list. It should show the author and VIP icon and, on confirm, carry the speaker over to the dubbing page. The shared sign-in helper can now pay an order when asked for a VIP user. VipJobTest uses the same shortcut instead of building the order itself, so I can use it here too and not repeat that setup.

For the VIP test I sign in as VIP and open category 1 of the 主播 tab. I tap ll_opeartion on the item at adapter position 1. The sheet and its emotion data load asynchronously, so I wait until bottomSheetDialog is showing and emjoyAdapter has data, and only then check "云峰" and the visible vipIcon. After tvConfirm I wait for tv_user_name on the dubbing page to read "云峰", then assert that is_vip is visible. I wait on the text rather than asserting it straight away, because the page probably fills in after the fragment switch.

For the emotion case I reuse the existing trial-listening test in DubbingTest rather than writing a new one. Before the audition is sent, I open ll_emjoy_parent and wait for the holder at position 2 of the sheet's recycle_view. It can be null until the list is laid out. I tap that holder and close the sheet with iv_close. The audition that follows should still use the emotion that was confirmed before, not the one tapped and never confirmed. That guards against a tap alone changing state.